The media loader obtains a Realm instance to read import media but never closes it, so each load leaves a Realm open. Open Realm instances accumulate and hold resources. The Realm used for a load should be released once the stream is done with it.

In MediaLoader, the chain takes a Realm query result and unsubscribes and observes on the Android main thread. It then maps each ImportMedia through a copier built from realmHolder.getRealm(), takes the first emission, and moves to Schedulers.io() to build loaders. Nothing ever calls close() on that Realm, so it stays open after the load finishes. Because the copier turns the managed objects into plain copies before take(1), nothing downstream should need the Realm anymore.

I will put a doOnUnsubscribe that closes realmHolder.getRealm() right after the copy step and before take(1). When take(1) completes, it unsubscribes upstream, so the close runs on the main thread. That is where the unsubscribeOn points, and it is probably where the Realm was opened, which Realm's thread rules require. The close also runs if the caller unsubscribes early. A test should check that the Realm is closed after one emission and after an early unsubscribe, and that the copied items can still be used afterwards.